On the Laimihui product list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Failures here include a network error, a parse problem, a server error response, or having no network. The loading indicator can also stay visible after such failures. Failed loads should leave paging where it was and always clear the loading state.

The request method sets msg.what to 2 before parsing, so the handler still ends loading if parsing throws. It passes a `what` code into the call, and 4 appears to mean load-more. The page is probably incremented before a load-more request. But in case 2, case 5, the server-error default branch and the no-network path, the code calls onLoad() and never undoes that increment. Any failed load-more therefore pushes page forward one step too far. onLoad() also resets the list view but never hides loadingLayout.

The handler cannot tell which kind of request failed, so I will store `what` in msg.arg2 next to the preset msg.what. Cases 2 and 5 then decrement page only when arg2 is 4, and the offline branch checks `what` directly. The server-error default branch decrements page unconditionally. I should check that it is only reached for load-more, or a failed refresh will roll page back wrongly. Hiding loadingLayout inside onLoad() covers every exit path at once. A test should fail a load-more on each path and confirm that the retry asks for the same page and that the loading layout is hidden.